The customers-and-cars test suite has no check on the screen for choosing a promoter from the customer list. Tapping a customer there should close the picker and return that customer to the caller. Without a test, a regression in that hand-back would go unnoticed.

CustomersAndCarsTest already steps through the customer screens in order (the j10 test opens OperateCustomerDetailsActivity, for example). Nothing in it touches OperateSelectCustomerActivity, which is probably where a promoter is picked from the existing customers. I want a j09 test so it runs just before the details test. It sets up the picker with Robolectric, waits through Backend.await until the list_customer ListView has an adapter with at least one row, then clicks the first row.

The test should pin down the contract the caller depends on. The result code must be 999, and the result intent's "item" extra must deserialize as an OperateCustomerSaleUsersObject whose customer name is "李四". That name has to match the first customer in the backend fixture, so I still need to check the fixture's order. Waiting for a non-empty adapter avoids clicking before the data loads. I write the activity's fully qualified name inline instead of adding an import, which keeps the change inside this one test.